The committee agenda user screen misbehaves in several ways. Users whose password contains characters such as &, + or spaces cannot load their data, because the lookup request is malformed. Tapping search before the user's IDs have arrived crashes the screen. Scrolled list rows sometimes keep a highlight that belongs to another row. When the server returns something that is not valid JSON, the list does not refresh and no failure is reported. Each request's HTTP connections should also be released when it finishes. The screen should behave predictably in all of these cases.

On start, the activity builds the get_iintid.php URL by concatenating the trimmed uname with the Base64-decoded upass. The password is not percent-encoded, so any reserved character corrupts the query string. The search key in the search button handler is already passed through java.net.URLEncoder.encode, so I'll encode the password the same way. That call's single-argument form is deprecated but matches the existing style. The search handler also calls comid.trim() and iintid.trim(). Those fields are probably filled in asynchronously by an earlier request, so a fast tap throws a NullPointerException. The simplest fix is to return early when either one is null. Doing nothing is acceptable there, because the user can tap again once the data arrives.

In the adapter's getView, the row background is only set under some conditions further down. A recycled convertView keeps whatever background it had last time. I'll reset it to R.drawable.white at the top, so every row starts clean before the conditional highlighting runs. In RemoteProc.doInBackground, a new DefaultHttpClient is created inline and never shut down. I'll hold it in a local variable and call getConnectionManager().shutdown() in a finally block, so cleanup happens on success, on a non-200 response and on an exception.

In onPostExecute, a JSONException is only printed. The adapter isn't told that anything changed and dc gets no callback, so the UI can get stuck. In the catch I'll call mSimpleAdapter.notifyDataSetChanged() and then dc.onFail(), mirroring the existing non-success branch. A test should cover several cases: a password containing & reaching the server intact; a search tap with null IDs sending no request and not crashing; recycled rows not carrying a stale highlight; and malformed JSON triggering onFail.